The layout-emitting code in the recipe screens still materializes modifiers through the homegrown `ComposeNodes.materializeModifier` helper. It should use Compose UI's own `materialize` extension on `Composer`, matching the other recipe files being migrated, so node setup follows the framework API and does not depend on a private helper.

In `ScreenContent` the column node is set up by hand. The code reads the measure policy, compound key hash and composition local map, then calls `ComposeNodes.materializeModifier(composer, modifier)` before starting the reusable node. The node factory already comes from `ComposeUiNode.Constructor`, so this file is partly migrated, and the modifier materialization is the piece still going through the `ComposeNodes` wrapper. I switch it to `composer.materialize(modifier)` and add the `androidx.compose.ui.materialize` import. Behaviour should stay the same, because the wrapper probably just delegates to the same call.

Most of the sibling files that adopt this extension also add `ExperimentalComposeUiApi` to their file-level `@file:OptIn`. This file already uses `ComposeUiNode.Constructor` without further edits here. I still need to check that its existing opt-in covers `materialize`, or it may warn or fail to compile. Other `ComposeNodes.materializeModifier` call sites in the project are worth searching for as well. A test should confirm that the rendered column still carries the modifier's effects, such as the window-insets bottom height, and that recomposition still reuses the node.